The test comments in StartLinkIntakeTest open with tags like "J8:" and "J8, J30:". They point to a list that a reader of the test file has no way to look up. Each comment should say in plain words what behaviour the test guards, without the opaque labels, so the tests can be read on their own.

In StartLinkIntakeTest, the comments above sharedLinkOpensInHomeBrowser and outsideIntentsResolveToTheirScreens begin with "J8:" and "J8, J30:". These codes refer to some outside numbering that nothing in the test explains, so they add noise and will go stale if that numbering changes. The prose after each tag already describes the behaviour. One covers a shared link opening in the home tab's browser with Instagram's ?igsh tail cut off. The other covers shared text, a web link and a video file resolving to their screens. So I only drop the prefix and capitalise the first word. I don't replace the tag with another reference, because the test names and prose carry the meaning.

The test code and assertions stay exactly as they are. Only comment text changes, so there is no behaviour to pin down. The other test files that use the same tag style, such as AiCaptionsTest and ExtractorsTest, get the same treatment so the suite stays consistent.